When the enrollment table has no rows, or none for a given enrollment, asking for the oldest cache date fails because the DAO promises a non-null date. The DAOs should report "nothing cached" as an absent value, so cache-freshness checks work on empty caches.

In EnrollmentDao both findOldestCacheDate overloads select `cached` with ORDER BY and LIMIT 1. The suspend one reads the whole table; the blocking one filters by enrollmentId. When nothing matches, the query returns no row, yet both methods declare a non-null LocalDateTime. Room probably cannot honor that and fails at runtime, likely on first launch or for an enrollment that was never cached. The min(cached) queries in AttendanceDao and EventDao have the same problem. They always return one row, but its value is NULL on an empty set.

I'm making the return types nullable rather than adding COALESCE or a sentinel date. Null says plainly "no cache", and a fake date could be mistaken for a real one. Every caller then has to handle null, probably by treating the cache as stale, and each call site still needs a look. Tests should cover empty tables, an unknown enrollmentId, and a populated table that returns the earliest value.